ScrollToStartObserver extends RecyclerView.g and overrides a method called d. Those names are opaque, so it is hard to see what the class does or to confirm it hooks the right adapter callback. It should use the real RecyclerView observer API so the code can be read and maintained.

Right now ScrollToStartObserver extends RecyclerView.g and overrides d(positionStart, itemCount). When positionStart is 0, it calls layoutManager.D1 with the fragment's media view model position and an offset of 0. By its signature and behaviour, d is the item-range-inserted callback. So I'm switching the superclass to RecyclerView.AdapterDataObserver and the method to onItemRangeInserted. The @Override comment gets updated to match. Sibling observers such as ThreadAdapterObserver and ChatListDataObserver are being converted the same way, so this class should follow.

The positionStart == 0 check and its behaviour stay exactly as they are. D1 is still an unclear name, probably a scroll-to-position-with-offset call. I'm leaving it for now, but it still needs a look. The override annotation makes the compiler confirm the new method name matches the superclass. A test should insert items at 0 and check that the layout manager scrolls to the view model's position, and that inserts at any other index do nothing.